When an administrator pushes a client certificate in "ui" mode as a PKCS#12 file that also carries the issuing CA, the interactive install never finishes cleanly. After the user completes the system installer, the certificate stays queued, the install-certificate pending action stays in the list, and the client certificate is not recorded under its own alias. Once the user has installed it, such a bundle should leave nothing pending, and the client certificate should be findable by its alias, just as for a bundle without a chain.

Today the UI-mode path in SamsungCertificateInstaller installs the bundle's certificate chain before queuing the client entry, and passes the client's own alias to installCertificateChain. With a chain present, the CA entries take the alias that belongs to the client, so the later UI step has no free slot to record the client under. Separately, when the queue is processed and the last pending entry goes, nothing clears the pending installation, so the action lingers. I plan to install the chain under the common name of the issuing subject, which is how CA certificates are already named, and to call clearPendingInstallation once getPendingCertificates is empty. I prefer this to reusing the alias with a suffix, because any other name would break lookups that expect CA entries under their issuer's name.

The existing test hides both problems. It imports the plain client.p12, which has no chain, and it only posts the post_startup lifecycle event and counts metadata entries. It never drives the system install step and never checks what is left pending. I will switch it to a bundle that carries its CA, start/certs/chain.p12, and push the installer intent through the KeyChain step, probably with a small helper.

The test should check that the bytes handed to the system in EXTRA_PKCS12 are exactly the file's bytes, that the PendingCertificateStore and the INSTALL_CERTIFICATE actions are both empty afterwards, and that findByAlias("Chain Client_5EED") returns metadata. The test file probably also needs imports for assertArrayEquals, assertNotNull, Files, Paths and KeyChain, and the chain.p12 fixture has to exist.